Companion objects that only exist to supply a log tag currently extend one of several different base classes: CompositeMetrics, Metrics, or LogTagCompanion. I want them all to extend a single, consistent log-tag base, so the intent is clear and the code base uses one pattern.

Right now GlowShadowItemDecoration's companion extends CompositeMetrics("GrowShadowItemDecoration"). AchievementsViewModel uses CompositeMetrics too, the QoE dispatcher and QoeClManager use Metrics, and AchievementsFragment uses LogTagCompanion. From what these classes do, the companion seems to exist only to provide a tag for logging. QoeClManager, for example, reads logTag in Log.d. The mix of "metrics" names is misleading and makes the pattern inconsistent. I will switch each companion to LogTag with the same string argument and swap the imports. Keeping the existing tag strings, including the "Grow" spelling, keeps log output unchanged.

I still need to check that LogTag exposes every member these callers use, probably logTag, and that nothing depended on metrics behaviour in CompositeMetrics. A companion with a body, such as AchievementsFragment's TAG and newInstance, should still compile. Other files that use the old bases need the same sweep. A compile check plus a check that each logTag value keeps its string would cover this.